The Robolectric tests read an activity's action-bar title by repeating getSupportActionBar().getTitle().toString().trim() in many places. MainActivityTest even keeps a helper for this that works only for MainActivity. Any activity's title should be read one way, from the shared test base, so the tests stay short and consistent.

In HotelActionsTest, menuScreen and the ContactActivity test each spell out the full getSupportActionBar().getTitle().toString().trim() chain. FeatureScreensTest does the same for the spa, fishing, rooms and gallery screens. For MainActivity it imports MainActivityTest.title instead, and that helper is typed to MainActivity. I want one protected static title helper in AppTestCase that takes a SherlockFragmentActivity, since the action bar comes from that type. Every test class already extends AppTestCase, so they can call title(...) without a static import. MainActivityTest's own version goes away, and so does FeatureScreensTest's import of it.

StartApp builds MainActivity from the splash intent and then waits for INTRO_FRAG, which duplicates startMainActivity. I'll give startMainActivity an overload that takes an Intent. The no-argument version will pass null, which probably matches building without an intent, though I should check that. The behaviour of the tests must not change: each assertion should compare the same trimmed title string it does now.